The home header's theme (default or seasonal) is typed everywhere as an unrelated coroutine/channel utility class from the penalty package. The theme should have its own type next to the line-colour config, so the home sheet code says what it carries.

Today HomeSheetRenderer keeps a `repository` field typed as CoroutineLauncher. In practice it carries one of the two theme singletons, DefaultConfigSingleton or FallbackConfigSingleton, which both extend CoroutineLauncher and add nothing to it. That class also serves as a home for static helpers such as closeChannel, launchOnce and relatedLines. The name therefore says nothing about the theme, and the header code depends on the penalty package for no clear reason. Renaming CoroutineLauncher would keep those unrelated helpers on the theme type. Instead I give the theme its own abstract base in app.linecolor, point both singletons at it, and replace the helper calls at their call sites. I keep the field name `repository`, even though it is unclear, so that this step stays a pure type change.

Every holder has to switch together: HomeSheetHeader, HomeBoxContent, HomeHeaderContent and DashboardContentLambda. DualModeComposableLambda casts an untyped field to this type in mode 0, so a missed spot there only fails with a ClassCastException at composition. A test should render the header with each singleton and check that the header still tells the two apart by their class.